The list adapters bind their item view models through a hard-coded binding variable id of 82. If the generated id for the view model variable ever shifts, items silently stop binding. The adapters should stay bound to the view model variable however the ids are numbered.

In CategoriesItemAdapter, getItemViewModelBindingVarId returns a private itemViewModelBindingVarId fixed at 82. The same literal appears across the other SimpleViewModelListAdapter subclasses: the feed, search, series, episode, landing and channel-chooser adapters. The number only works because it happens to match whatever data binding generates for the layouts' view model variable today. That id depends on every binding variable across the module, so adding or renaming a variable in any layout can move it. Nothing would fail at compile time; rows would just render unbound.

The fix is to point each adapter at BR.viewModel from dk.dr.radio, the generated constant, rather than keep the number. Wrapping 82 in a shared named constant is not enough, because it would still drift. Every adapter has to change together, and comments that cite 82 (for example in SearchOverviewAdapter) probably need rewording. I also still need to check that places outside the adapters, like SearchFragment's initialize call, pass the same id. A test should bind an item and check that the view model variable is set, so a drifting id shows up as a failure.